In the PDF report download code, the local variable holding the group-title flag is misnamed. In the order screen it is misspelled as `grouNameFlag`, and in the print preview screen it is called `intervalFlag`, though it has nothing to do with the interval. Both should be named clearly so readers don't confuse the query parameters.

In OrderDescActivity, the group-title switch is turned into 1 or 0 from `config.withGroupTitle` and stored in `grouNameFlag`. That is a typo for the `groupNameFlag` query parameter it feeds. PrintPreviewActivity does the same thing but stores it in `intervalFlag`. That name is misleading, because the URL also carries an `interval` parameter taken from `config.printJG`. A reader could easily think the two are related or swap them. I'm renaming both locals to `groupNameFlag` so each matches the parameter name it is appended to.

This is a pure rename. Each variable is used only in its own download URL string, so the only other edit in each file is the one concatenation that reads it. The URLs, parameter names, values and callbacks stay exactly as they are. I'm not introducing a shared helper, because the two endpoints build different query strings. No behaviour test is needed beyond confirming that both files compile and the generated URLs are unchanged.